Removing comments from matched elements, and removing all attributes from matched elements, can fail partway with a concurrent modification error or leave some nodes behind. Both operations should reliably remove every targeted comment or attribute, however many there are.

Both loops walk a live dom4j iterator. The comment-removal loop uses elattr.nodeIterator(), and the attribute-removal loop uses setel.attributeIterator(). Inside each loop, nodes are probably removed from the same element with a detach or remove call. That changes the element's backing list while it is being iterated. The result is a ConcurrentModificationException, or a skipped sibling when two removable nodes are adjacent.

I will iterate over a snapshot instead: a new ArrayList built from elattr.content() and from setel.attributes(). The removal calls can then mutate the element freely. This keeps the existing loop bodies and the comment/attrname conditions unchanged, which is simpler than switching to Iterator.remove. The attributes list holds Attribute objects, which are Node subtypes, so the copy works as an ArrayList<Node>. I still need to confirm that ArrayList is imported. Tests should cover an element with several consecutive comments, and one with multiple attributes. Both must end up fully stripped without exceptions.